The generated view-binding classes, such as the payment failure dialog bindings, the quiz score binding and the course grid item binding, find their child views through `kotlinx.coroutines.K.g(id, view)`. That is an unclearly named helper in a coroutines package, and it has nothing to do with view lookup. It makes the bindings hard to read and ties UI code to an unrelated library. Every binding should find its child views through the standard AndroidX view-binding lookup instead. The behaviour must not change: the same views are found, and a missing view fails in the same way.

Today each `inflate`/`bind` path in these binding classes follows one pattern. It stores a layout id in `id`, calls `K.g(id, rootView)`, casts the result to the expected view type, and continues only if the result is non-null. `PaymentFailureDialogBinding2` nests thirteen such checks: the card views, the rounded bundle image, `ivPhonePe`, `llPaymentMethods` and the text views down to `tvViewMorePlans`. Only after all of them succeed does it cast the root to `RelativeLayout`. Other bindings use a labelled `missingId` block with `break` instead of nesting, but they call the same helper.

The problem is the helper, not the logic. `kotlinx.coroutines.K` is a single-letter class in a coroutines package, and `g` says nothing about what it does. From the call sites it behaves as "find a descendant view by id, or null". Anyone reading a binding has to trust that. A UI layer that depends on a coroutines artifact for basic view lookup is also fragile. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is exactly this operation, so I will call it directly.

I am keeping the structure as it is. I could collapse the nested null checks into a loop or a shared helper, but every file builds its own field list and reports the specific id that failed. A mechanical swap of the lookup call keeps the control flow, the casts and the `id` bookkeeping the same, so the missing-view error still names the correct view. In this file I will also replace the import, so `K` is no longer referenced at all.

The detail that matters most is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Both are an `int` and a `View`, so a swapped pair will not compile and cannot slip through silently. I still want every call to pass the same parent as before. In `QuizScoreBinding`, several lookups run against the `barChart` sub-view rather than `rootView`, and that parent must be preserved. The casts stay as they are, so a type mismatch still throws `ClassCastException`, as before. That includes the late cast of the root to `RelativeLayout`.

Beyond this file, the sibling bindings need the same treatment. Some import `K`, and `QuizScoreBinding` uses the fully qualified name inline; both forms need replacing. I also need to check that the module declares the `androidx.viewbinding` dependency directly rather than only receiving it transitively. Once no binding references `K.g`, I should look for remaining callers before deciding whether that class can go.

For tests, I want to inflate each affected layout and check that every stored field is non-null and is the expected view type. I also want a layout variant with one required view missing, checking that inflation still throws and that the message names that view's id. For the quiz score binding, the test should confirm that views nested under `barChart` are found through that parent. It should also confirm that a view with the same id elsewhere in the layout is not mistaken for the nested one.